In the landscape chat input, the "follow now" action (type 5) and the fan-group "wear now" click statistic (type 6) pass the wrong user id. They should target the room's star (anchor), so that follows reach the streamer and the stats record the right owner.

In the click handler for the landscape chat input, type 5 calls FollowHelper.follow with LiveRoomStateHelper.getUserKugouId(). Type 6 reports fx_fansgroup_autolighten_click with FansStatHelper.buildStatParams built from that same id. Both actions are about the streamer: you follow the anchor, and a fan badge belongs to the anchor's fan group. LiveRoomStateHelper also offers getRoomStarUserId(), which by its name is probably the room star's id. getUserKugouId() probably returns a different id, likely the viewer's own, so follows and stats go to the wrong person. The fix is to switch both calls to getRoomStarUserId() and leave getRealRoomId() as it is.

The same wrong id shows up in other places that build fan-stat params or open the fans team: the monster game holders, the PK opponent delegate and ChatDelegate2. Those need the same change so the reporting stays consistent. Any remaining callers of getUserKugouId() with buildStatParams still need a look. A test should check that tapping type 5 follows the room star's id and that the type 6 event carries that id.